IntentGroup and ResolvedExpression still carry random-scoring leftovers, a shared random generator and private helpers that build scores with a random component, that probably no longer feed the ordering logic. They mislead readers about how candidates and expressions rank. The dead code should go.

In IntentGroup there is a public static SecureRandom RANDOM, a static getRandom accessor, and a private randomWeight in Candidate. randomWeight maps a weight into a band of ten values plus random noise. Its comment says equal weights compare at random. That suggests the ordering breaks ties randomly, but the method is private and probably has no caller left, so the comment describes behaviour that likely no longer happens. ResolvedExpression has the same pattern. Its compareTo already sorts by descending replacement count and treats equal counts as equal, while a private randomScore and a public static random generator sit unused beside it.

I plan to delete the fields, accessors and helpers outright, along with the SecureRandom imports. Keeping them "just in case" only invites someone to wire randomness back into the comparators. RANDOM, getRandom and ResolvedExpression.random are public, so I still need to search the project for outside references before removing them. Any test should pin down that comparisons are deterministic: equal weights or equal replacement counts compare as equal every time.